The claw chat activity no longer lines up with the chat screen composable it hosts, whose entry point and parameter names have changed. The activity should show the chat screen again, passing the claw id, session id, title, tags, expired flag and optional prefill message from its intent, and close when the user navigates back.

Right now the activity reads its extras, including the prefill message through IntentCompat (null when none was passed), and hands them to ClawChatScreenContent as title, tags, isExpired, prefill and onBack. The screen its callers now use is ClawChatScreen, whose parameters are clawTitle, clawAchievements, isSelected, pendingMessage and onMenuClick. Alongside this, the UI state classes gain read-only aliases such as chatUiMessages and isShareMode, plus a ClawShareUiState typealias, so the screen can read the names it expects. I could reshape the screen to accept the activity's old names instead, but changing the single call site is the smaller move.

The mapping needs care. The names isSelected and clawAchievements do not obviously mean "expired" and "tags", so I still need to check that the screen treats them that way. I also need to confirm that it calls onMenuClick for its back or navigation control, since finish() is attached there. A test should launch the activity with and without a prefill and with isExpired true and false, then check that these values reach the screen. It should also check that triggering that control finishes the activity.